Recycled rows in the loyalty activity history list show stale content. When a row's description can't be built, the old description views from the row that last used that holder stay visible. When a redeem activity has a quantity with no badge artwork, the previous row's image stays on screen. The error toast should still appear, but the row must not show another activity's data.

This is a RecyclerView-style adapter, so view holders are reused across positions. In the description branch, the success path adds TextViews into mRelativeLayoutDescription1. The error path only shows a toast and leaves that layout alone. Whatever a previous binding added is still there, so a failed row shows someone else's description. The redeem badge logic has the same gap. For FIVE, TEN and FIFTEEN it calls setImageResource with the matching badge. The fallback else only toasts and sets nothing, so mRecentActivityImage keeps the last bound drawable.

The fix is to put every rebinding path into a known state. In the description error branch I call removeAllViews() on mRelativeLayoutDescription1 before the toast. In the unknown-quantity branch I set my_activity_default before the toast, and I update the comment that says no image is set. Clearing the image to null is another option, but the default drawable keeps the row visually consistent. I also need to check whether the success path clears old views before adding new ones. If it doesn't, it may stack descriptions too, and that is worth a look. A test should bind a valid activity and then an invalid one to the same holder. It should then assert that the description layout has no children and that the image is the default drawable.